The click listener for bought-course rows stores the number of bought courses in a field called requestId. The name suggests a network request, not a count, so the row-opening logic is hard to follow. The name should say what the value is, with no change in behaviour.

CourseBuyClickListener takes the adapter, the row position, an int and the cid. In onClick, when position is below that int, it opens the course directly through courseHelper.openCourse with Integer.parseInt(cid). Any other row opens the detail page. BoughtCourseAdapter fills that int in setCourses by adding up getIs_buy() across the list, so it is really a count of bought rows. The adapter's own field has the same misleading requestId name. I want to call it boughtCount in the listener, its constructor parameter and the comment, and in the adapter's field, doc comment, setCourses and getView. The constructor's parameters are also terse names (ownerInner, pos, id). I am renaming them to match the fields and assigning through this.

This is a rename only. The position < boughtCount comparison stays strict, and the NumberFormatException on a non-numeric cid stays as it is. The split only works if the bought courses come first in the list, and that ordering is not something I am changing. Any other callers of the constructor still need a check. A test should confirm that a row just below the count opens the course and a row at the count opens the detail page.